The PCE message handlers in SubtitlingControlImpl and in the other listeners switch on bare numbers such as 61448 and 61449. Readers can't tell which engine message each number means. Mistyped values go unnoticed. I want the handlers to name the messages they react to, with no change in behaviour.

Right now, receivePCEMessageEvent in SubtitlingControlImpl switches on evt.getMsgType(). Case 61448 sends a fresh SubtitleAvailableEvent to every listener in a snapshot of listeners4Subtitle, and case 61449 does the same with SubtitleNotAvailableEvent. The only hint of what those numbers mean is a comment. Other listeners have the same problem with literals like 32817, 61445 and 32814. DiscManagerImpl keeps the real names only in trailing comments and log messages.

I'm switching each case label to a named constant from the shared message-constants class in com.pelvodor.media (GPIMsgContants; the spelling is odd, but other code refers to it by that name). This way every handler, including the controls in this package, takes its values from one place. A local private constant per class would just copy the numbers into more files. The constants have to be compile-time static finals, or the case labels won't compile. Each one, such as GPI_WM_BDJ_SUBTITLEAVAILABLE_CHANGE, must equal the literal it replaces. I still need to check those values against the engine's message list. The import goes in this file and in each of the other converted listeners except AudioController and BDController. The existing tests should pass unchanged. A test should pin down that messages 61448 and 61449 still trigger their events and that any other type is still ignored.